The recharge payment task no longer builds. It writes to fields on the recharge activity that don't exist there, and it calls a model-parsing helper from the base utils library that isn't available. The task needs to build again and fill the fields the activity actually reads for the message, the Alipay payload and the WeChat order. The recharge behaviour must stay as it is: when those fields are set, and what is posted back.

Right now `RechargePayTask.run` stores the server message in `activity.resultMessage`, the Alipay string in `activity.alipayResult` and the parsed WeChat model in `activity.wxRechargeModel`. It parses that model with `JsonModelParser.parseModel`. The activity probably exposes `errorText`, `orderSn` and `rechargeModel` instead, which would explain why the build breaks. The library's parser with this signature appears to be `u.a`; why it carries that name is unclear, but the login and refund-info tasks already use it. The login, register and forget-password tasks are being moved to the same real names (`getCode`, `getMessageText`, `sendMessage`, `u.a`). I'll point this task at the activity's actual fields rather than add alias fields to the activity, since aliases would leave two names for the same state.

The control flow stays exactly as it is. A code of -1 leaves `errorText` alone, so earlier text is kept. On code 100, pay type "1" stores the nested `alipay_result` into `orderSn` and type "2" parses the `WxRechargeModel` from "code"/"result". Any other type stores nothing. The what 0 message with the code in arg1 is still always posted. I also need to update the comment that names the old field. Tests should cover those same points: -1 keeps the prior text, each pay type fills only its own field, an unknown type fills neither, and the handler always receives what 0 with the right arg1.